Leaving the record screen through the back prompt discards the session with its own cleanup code, which is separate from the code the delete prompt runs. The two paths can drift apart. Confirming the leave prompt should discard exactly as the delete prompt does, and then go back.

Right now BackConfirmCallback implements DialogCallback and does its own teardown in onNeverAskAgain. It reads the output path through RecordActivity.getOutputPath, calls RecordActivity.stopRecordingOf, deletes the file if the path is non-null, and then calls navigateBack. DeleteConfirmCallback presumably does the same discard for the delete prompt. Because the leave prompt has its own copy, any later fix to the discard, such as resetting UI state, would reach one prompt and not the other.

I'll make BackConfirmCallback extend DeleteConfirmCallback. Its constructor will pass the activity to super, and onNeverAskAgain will call super before navigating back. The java.io.File import and the activity field go away. I still need to check that DeleteConfirmCallback stores the activity in a field this subclass can reach, probably a public or protected activity. I also need to confirm that its discard never navigates or finishes on its own, so going back does not happen twice. Its other dismissal callbacks must also leave the session alone, so inheriting them keeps the current "other dismissals keep the session" behaviour. A test should confirm that the leave prompt stops recording, deletes the file, tolerates a null path and navigates back exactly once.